The list adapters' `convert` methods are hard to read because the local names do not say what they hold. The bound item is called `s`. The Taobao/Tmall price string in the linear card is called `jsonPrice`, though it has nothing to do with JSON. Other adapters have the same problem: `ntJson` holds an old-price label, `price` holds a coupon amount, and `screenWidth` holds an image size. Please rename these so each name matches its meaning. Behaviour and on-screen output must stay exactly the same. The aim is to make future edits to the price and coupon logic less error-prone.

In `LinearAdapter.convert` the `WareBean` parameter is named `s`. The method reads a lot from it: `getSicon`, `getSname`, `getShopTitle`, `getProvcity`, `getSprice`, `getMtype`, `getCoupon` and `getSales`. With a one-letter name, a reader has to check the signature to know that `s` is the ware and not some string. The local `jsonPrice` is built from a "淘宝价:" or "天猫价:" prefix, the formatted `getSprice()` and "元". It is then padded with spaces and set on `R.id.large_tbprice`. No JSON is involved anywhere, so the name is simply misleading.

The root problem is naming, not logic. I plan to rename `s` to `ware` throughout the method and `jsonPrice` to `tbPrice`, which matches the `large_tbprice` view it fills. I considered shorter names like `w`, or reusing `price`. I rejected both: `w` is as opaque as `s`, and `price` is already overloaded in the sibling adapters. `ware` matches the `WareBean` type, and `tbPrice` matches the view id, so each name points straight at something a reader can find.

The same pattern appears elsewhere, so I want the names to be consistent across adapters. In `CollectionAdapter` and `AnimationAdapter`, `s` becomes `ware` and `ntJson` becomes `oldPrice`. That string is the struck-through "现价:" or "原价:" text, so `oldPrice` describes it. In `CollectionAdapter`, the local `price` actually holds `getCoupon()`, and it drives the `<= 0` and `> 0` branches. I will rename it to `coupon` so those conditions read correctly. In `MessageAdapter`, the field `screenWidth` holds `ScreenUtils.getUnitSize(...)` and is used as both sides of a square image, so `imageSize` fits. Its item becomes `message`.

Because the renames are purely lexical, the edge cases are about not changing meaning by accident. Four things must come through untouched:
- the `getSprice() > 0` visibility check and the `INVISIBLE` fallback for `large_tbprice`;
- the empty-string clears for shop title and province/city on recycled views;
- the `couponPrice` call and the "元券" suffix;
- the `getMtype()==0` Taobao/Tmall switch.

The new names must not shadow anything in the class. `ware` and `tbPrice` are not existing fields as far as I know, but I will confirm that. One more check: `screenWidth` is public in `MessageAdapter`, so renaming it could break outside callers. I still need to search the project for external references to that field before renaming it.

Other adapters I have not listed probably share the `s` convention. I will look through them and apply the same names where they appear, so the codebase reads uniformly. Each rename will be done with the IDE's refactoring so no occurrence is missed. Compiling afterwards catches any stale reference, since a leftover `s` would fail to resolve.

A test cannot observe a rename directly, so the useful check is that rendering stays identical. For each `WareBean` adapter, I would bind a `WareBean` with a positive and a zero `sprice` and with a positive and a zero coupon. The test should then assert:
- the texts on `large_tbprice`, `large_coupon`, `large_price` and `large_sale`;
- the visibility of `large_tbprice`;
- the strike-through old-price strings in the collection and animation adapters.

These should match what they were before the renames.